The shared click-listener classes no longer build against the current screens. ActionClickListener still imports and calls into com.inmobi.media.g9_2 for kind 0. It reaches into TrendingFragment2 for a view model it cannot access, and reads state and binding fields by names that no longer match the view model and the premium layout. It also relies on a DimensionUtils helper for rounding.

The listener should compile and keep its behaviour for kinds 1 and 2 and the fall-through case. It should depend only on the app's own screens and standard Kotlin. Without that, the premium and trending screens cannot ship.

Today ActionClickListener dispatches on kind. Kind 0 forwards to g9_2.a on a third-party ad class, 1 styles the yearly plan in PremiumActivity, 2 goes to target_b, and anything else goes to target_c on TrendingFragment2. target_a resizes acti.binding.tvYear, marks btYear selected, and sets its RelativeLayout height through DimensionUtils.roundToInt. target_c casts tf.trendViewModel.value to TrendStateViewModel and reads its state LiveData. It posts Idle only when the current value differs. None of this lines up with the current code. The fragment keeps trendViewModel private behind activityViewModels, so there is no .value to cast. The view model's LiveData is probably exposed as stateView, since TabClickHandler needs the same rename. The premium binding's year label is probably tvTitleYear, matching tvTitleMonth in PlanTabClickListener.

I'm dropping the kind 0 branch and the inmobi import rather than wrapping them. An app listener has no business dispatching into an SDK's internal class. The sibling listeners (PlanTabClickListener, PolicyClickListener, ShareClickListener) lose their kind 0 branches the same way. The edge case matters here. After the change, kind 0 falls into else and hits the TrendingFragment2 cast, so I need to check that no call site still constructs ActionClickListener with kind 0, and update the comment to say "other than 1 or 2". For rounding I'll use Float.roundToInt from kotlin.math instead of keeping a bespoke helper. It is probably equivalent for these positive dimensions, but it's worth confirming DimensionUtils rounded the same way.

On the other side, trendViewModel in TrendingFragment2 has to stop being private, and the RateDialogFragment and HomeFragment callers need renaming in step. A test should pin down two things. Kind 1 leaves the yearly label at the _12sdp size and btYear selected, at the _60sdp height, after resetPlanViews. The fall-through case posts ScreenState.Idle only when the state is not already Idle.